The delete-feed confirm dialog in the feed item listener uses CancelCallback.INSTANCE as its cancel action. Other code in the project is moving off that shared callback, so this dialog should use the project's shared dismiss action instead. Pressing cancel should still just close the dialog and keep the feed.

Right now onDeleteClick builds a ConfirmDialog. It sets the title, the description from my_feed_delete_confirm_tips_desc, and cancel and delete labels. It uses DeleteFeedConfirmListener, built from the fragment, position and feed id, as the confirm action, and CancelCallback.INSTANCE as onClose. The cancel path only needs a no-op dismissal. FeedPublishActivity already has a shared FeedPublishDismissAction, so I'll point onClose at that, import FeedPublishActivity, and update the doc comment so it names the new cancel action. Reusing the existing shared object is better than building a new anonymous callback for each dialog, because it matches how the comment describes a shared cancel instance. It probably also lets CancelCallback be retired, but other callers of CancelCallback need a look before anything is removed.

I still need to confirm that FeedPublishDismissAction has the type ConfirmDialog expects for onClose and does nothing beyond dismissing. A test should open the delete dialog, press cancel, and check that the feed is still in the list and no delete request goes out. Pressing delete should still go through DeleteFeedConfirmListener with the correct position and id.